The card-building code in CardFactory sets up its layouts with raw integer literals: orientation 1 and gravity 17 on the series and movie card containers, and gravity 17 on their title and subtitle text views. Anyone reading it has to remember what those numbers mean, and a wrong number would be easy to miss in review. I want these calls to use the named Android framework constants, so the intent is clear at a glance and matches the cleanup going on in the other UI builders. The cards' appearance and behaviour must stay exactly as they are.

In CardFactory, both the series branch and the movie branch build a vertical LinearLayout card. Each calls setOrientation(1) and setGravity(17). Each then adds a title TextView and a smaller subtitle TextView, and both of those call setGravity(17). LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17, so the behaviour is correct. The code is just hard to read. The same cleanup is happening in ScreenFactory, DispatchTask2 and MainActivity. MainActivity even has comments explaining that 17 is Gravity.CENTER and 8388627 is START | CENTER_VERTICAL. Those comments can be dropped once the constants speak for themselves.

I'll swap each literal for its named constant: LinearLayout.VERTICAL for orientation and Gravity.CENTER for gravity. That is six gravity calls and two orientation calls across the two branches. LinearLayout is already imported because the file constructs it. Gravity is not, so I need to add an import for android.view.Gravity. These are compile-time constants that inline to the same ints, so the generated behaviour is identical. I considered adding a comment beside each literal instead, the way MainActivity used to. A comment can drift away from the value it explains, though, and the constant can't.

Several other raw values remain in the same code. setTextColor(-1) is white, and the LayoutParams use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. They would benefit from the same treatment. I'm keeping this pass to orientation and gravity so it matches what the sibling files are doing. Those values probably deserve a follow-up, and I should check whether other files in the project use them too before doing it. I also need to be careful not to pick the wrong constant anywhere. DispatchTask2 uses gravity 1, which is CENTER_HORIZONTAL, not CENTER. Every gravity value in this file is 17, so Gravity.CENTER is right throughout.

Nothing here should change at runtime, so a test only needs to confirm equivalence. Building a series card and a movie card should give a container with getOrientation() equal to LinearLayout.VERTICAL. The container's gravity, as read back from the view, should equal Gravity.CENTER, and so should the gravity of both text views. A quick visual check on a device, confirming that titles and subtitles are still centred on the cards, would cover the rest.